Each activity has a top toast and a bottom toast (ryloToast and bottomRyloToast). We want both to live in one shared overlay stacked above the activity's content, and that overlay must not swallow touches meant for the screen beneath. Both toasts should be able to show at the same time. The behaviour needs a regression test, because a toast that covers or blocks the UI breaks every screen.

Apart from three new imports, the only change in this file is a new test in BaseActivityTest. The toast host code it checks lives elsewhere and I still need to read it to confirm how the containers get attached. I build a WorksWithoutPermissionsActivity with Robolectric and show both toasts. The top one gets follow_this and following. The bottom one gets icon_phone, phone_storage_low and swipe_left_to_delete. Then I assert that both report isShowing.

The structural checks matter more. Both containerViews must have the same parent, and that parent must be a RelativeLayout. It must also be the last child of android.R.id.content, which means it sits above the real content in z-order. The layer must not be clickable, so touches pass through to the views underneath. The top toast's container must be VISIBLE. I compare views by identity with ===, not equality. I check the last child by index and not by id, because the layer may have no id. I keep the test to what a user would notice, which is stacking, touch pass-through and visibility, and leave animation timing out.